The course order tests carry internal scenario codes ("E5", "E6") in their Javadoc and method names, such as e5_buyACourseAndPayItFromTheWallet. The codes mean nothing to a reader. The tests should be named and described only by the behaviour they check, so reports read cleanly.

CourseOrderTest has two tests. One buys a course and pays from the wallet, checking that the pay price reads "159.20" after placeOrder(102). The other lists, cancels and deletes orders in EduOrderListActivity. Both method names and the class Javadoc start with labels "e5_"/"e6_" and "E5"/"E6". Those labels probably point at some outside scenario numbering. Nothing in the test explains them, and they clutter JUnit output. The descriptive part after the prefix already says what each test does, so I strip the prefix from the method names and the labels from the Javadoc, keeping the wording otherwise.

This is a rename only. The bodies, assertions and Robolectric setup stay as they are. The other test classes probably use the same labelling, so they should get the same treatment for consistency. I also need to check whether anything refers to these methods by name, such as test filters, suites or docs, and update those. No new assertions are needed. Running the class should simply show the same two tests passing under their new names.